Scanning some valid codes crashes the scan screen or fails to recognise them. When a code holds a bare JSON object with a "?" inside one of its values, such as a title that is a question, the app cuts the text at that "?" and parses garbage. A code with no "type" field crashes the screen, and so does one whose "id" is not a plain number. Such codes should be recognised whenever the text is a valid object, with or without a link in front. Codes that still cannot be used should get the usual "not recognised, scan again?" prompt instead of crashing.

Today the scan handler takes everything after the first "?" in the result and hands it to Gson as a ScanEntity. That works for "link?{...}" and for text with no "?" at all, since indexOf gives -1 and the substring starts at 0. It breaks when the object itself contains a "?", for example in a mockTitle value, and nothing comes in front of it. The cut then lands inside the object, and what Gson gets is not the object at all. StringToListUtil.isJSON uses the same rule, so the check and the parse agree on the wrong slice.

The rule I want is positional. If the first "{" comes before the first "?", the "?" belongs to the JSON and the whole text is used. Otherwise everything after the first "?" is used as before. I compute both indexOf values and use the whole string when b >= 0 and q > b. The cases work out. With no "?", q is -1, the condition is false, and substring(0) still gives the whole text. With no "{", b is -1, and the old after-"?" behaviour stays. A link prefix without braces before its "?" is still stripped. I considered searching for the "?" that sits directly before a "{". Comparing the two first positions is simpler, and the doc comment on isJSON can describe it. isJSON must change in step, or it would reject texts that the handler can now parse.

The second problem is the routing. Every branch calls scanEntity.getType().equals(...), so a code without a type throws a NullPointerException. The comment even says the type must be non-null. Flipping each comparison to "question".equals(scanEntity.getType()) and so on makes a null type fall through. In both the VIP and non-VIP branches it then reaches the mockTitle check and, failing that, the video lookup. A VIP code scanned by a non-VIP user still goes to checkExamVip whatever its type. typeStr is still stored even when it is null. Whether checkExamVipSuccess copes with a null typeStr still needs a look, and it probably compares the same way.

Third, every route except question and video calls Integer.parseInt on the id, and so does checkExamVip. A non-numeric id throws NumberFormatException. Checking the id up front is awkward, because the question and video routes take the id as a string and may legitimately accept non-numeric ids. So I wrap the whole routing block in a try that catches NumberFormatException. On that error it shows PopDialogUtils.popCommonDialogOne with "该信息未识别，是否重新扫码？". Confirming starts a fresh ScanActivity and finishes this one. The catch is deliberately narrow. Gson parse errors and a null scanEntity fall outside it, and I won't widen it here.

I'll keep the existing brace layout and only add the try around the if/else, so the indentation inside stays as it is. The comments need updating too: the one on the substring should state the new rule, and the one on typeStr should say the type may be null.

Tests should cover these texts. A bare object whose value contains "?" must parse whole, both in the handler and in isJSON. "a?{"type":"exam"}" must still yield the inner object. Text with no "?" must stay unchanged. An object missing "type" must route without throwing. A non-numeric id with type "exam", and a VIP code scanned by a non-VIP user with such an id, must both produce the re-scan dialog rather than a crash.